In the trade five-price keyboard, when the five-price table is supported but the bid/ask wrapper cannot be created (for example because a service is missing), the symbol-check path goes on to use the wrapper anyway. With no wrapper left over from an earlier call, this can crash. The symbol check should skip the five-price table setup gracefully in that case.

In checkSymbolInfo, when mSupportFunctionManager.isFivePriceTableSupported() is true, the code calls ensureBidAskWrapper() and then assumes mBidAskWrapper exists. It shows the progress bar, registers the callback, attaches mQuoteService, sets mSymbolInfo1 and calls updateFivePriceTableData(). The existing comment already admits that ensureBidAskWrapper can return without creating anything. If no wrapper is left over from an earlier call, mBidAskWrapper is null and addCallback throws a NullPointerException.

I will guard the whole block with a null check on mBidAskWrapper right after ensureBidAskWrapper(). The progress bar goes inside the guard too, because showing a spinner for a table that will never get data would leave it stuck visible. Changing ensureBidAskWrapper to return a value or throw would touch other callers, which still need a look, so a local check is the smaller change. The callback stays registered before subscribing, as the comment requires. A leftover wrapper is still reused, as before. I will update the comment to match. A test should pin down that checkSymbolInfo with a supported table and no wrapper neither throws nor shows the progress bar.